Saving the organizer profile with a new logo has a few rough edges. The loading indicator disappears once the image upload finishes, even though the profile save it triggers is still running. If the upload fails, the stored local logo path has already lost its "file://" prefix, so a retry or preview works from a changed value. The home page field also ignores the focus handling the other input fields get. The indicator should stay up through the whole save and always go away afterwards, including on bad server data.

Today the upload method overwrites logoUrl with the stripped local path before sending it. On success logoUrl is replaced with the server's relativePath anyway. On failure, though, the field keeps the mangled path instead of the original URI. I'll put the stripped value in a local variable for the request and leave logoUrl alone until the server answers. The loading dialog is a separate issue. onSuccess calls sendUserInfoData on a good upload, but onFinished then calls hideLoading without condition. That probably hides the indicator while the save request is still in flight.

I want the upload callback to hand off the loading state instead of closing it. A private boolean inside the anonymous ResponseCallback, set just before sendUserInfoData runs, lets onFinished skip hideLoading only in that case. Upload errors, parse exceptions and non-success codes still reach hideLoading as before. I prefer this to moving hideLoading into each branch of onSuccess and onError, because that touches more paths and is easier to get wrong. The catch: the save callback now owns dismissal. Its early return when JSON parsing gives a null UserInfo currently shows a toast without hiding loading, so it needs a hideLoading there. The other exits of that callback, including the isOnPauseBefore return, still need a look to make sure each one dismisses the dialog.

Separately, etHomePage should register the activity as its focus listener like etDescribe, etPhone and etEmail do. A test should check three things: the dialog stays visible from upload start through save completion, it closes when the save response doesn't parse, and logoUrl keeps its original value after a failed upload.